After a user edits a detail row's quantity and the update succeeds, the row shows the raw text they typed. The server stored the formatted number. The row should show the same normalized quantity that was sent, so the screen matches what was saved.

Right now updateCount passes qty through NumberUtils.formatInputNumber when it builds the request body in getUpdateParam. On a response with code 0, though, it calls view?.updateSuccess(position, qty) with the unformatted string. So the row can show something different from what the server received, for example input that formatInputNumber would normalize. The comment above the method even records this mismatch. Any other code, or a body that doesn't parse, only hides loading, and the row keeps its old value. That part stays as it is.

The fix is to hand updateSuccess the same formatted value used in the request. I'll call NumberUtils.formatInputNumber(qty) in the success branch and update the comment to match. Computing the formatted value once into a local would avoid formatting twice, but calling it again is probably harmless if the function is pure. A test should check that, for input that changes when formatted, updateSuccess receives the formatted string and the request carries the same value.